The public streak calendar switch in settings only reads the user's value once, so it goes stale when the server later reports a different setting. The switch should follow the latest server value while the settings screen is open, so it never shows a wrong state.

Today `User` keeps `isStreakCalendarPublicEnabled` as a plain var with a private setter, and `applySettings` overwrites it from `UserSettingsData`. Nothing can observe that write, so a settings screen that read the field once keeps its old toggle state after a later settings fetch. I want an observable alongside it. A `MutableStateFlow<Boolean>` kept private, exposed read-only as `isStreakCalendarPublic: StateFlow<Boolean>` and set in `applySettings` next to the existing field, fits. A StateFlow replays the current value to a new collector and conflates repeats. I keep the old var rather than replace it, because other callers probably still read it and I don't want to move them all now.

The switch side collects this flow and re-renders only when `component.model.toggled` differs from the value, so an equal emission does no work. The initial `false` matches the var's default. A test should check that after `applySettings` the flow's value equals `data.streakCalendarPublic` and still matches the var.